AudioRecordButton no longer compiles. The old toast utility it imports is gone. The recorder's start-requested check is now a function, not a property. The button needs to build again, and still warn "录音时间太短" only when a too-short recording had actually been started.

Today AudioRecordButton imports ToastUtil2 from the toast package. The project has moved to the shared toast helper, ToastUtils under app.coroutine2.Globals, and the other files are being migrated the same way. I can alias that import to ToastUtil2, so the call ToastUtil2.showToast("录音时间太短") and any other uses in the file stay as they are. I prefer that over renaming every call site. I still need to check that showToast on the new helper takes a plain String.

In the short-press branch (millis < 1000), the code cancels recording and then reads mAudioRecorder?.isStartRequested as a property. The recorder now exposes it as a function, so the call becomes isStartRequested(). The null-safe default of false stays, so a press that was denied permission still produces no toast. A test should check that a press under 1000 ms toasts only when a start was requested, and that with a null recorder it stays silent.